The bookstore feed adapter is still written against the RecyclerView API's short, unclear names (the base class, holder type and methods like a(), a(int) and c(...)), while the other adapters and the shared holder base are moving to the standard RecyclerView.Adapter API. It needs to sit on the standard API and keep the same view types, span sizes, diffing and insert notifications. It also has a gap: when the bookstore page comes back into view, the header rows are not bound again, so the news marquee stays stopped. The page needs a way to refresh those header rows when it becomes visible.

Today StoreAdapter2 extends a base class with an unclear short name and overrides methods called a(ViewGroup, int), a(bl, int), a(int) and a(). From how they are used, these are view holder creation, binding, item view type and item count. Inside, it calls a(position) to get the row type when sizing grid covers, computing spans and counting columns. It calls a() to get the item count before appending books. It uses c(start, count) to announce inserted ranges and l.a(...) / n.a(this) to compute and apply a list diff. Sibling adapters such as DataInfoAdapter are getting the same treatment. The shared BaseViewHolder in the adapter.base package now exposes bind, which BaseListAdapter calls, so this adapter's call to bindData no longer matches the holder it uses.

The plan is a straight mapping onto RecyclerView.Adapter: onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. notifyItemRangeInserted replaces c, and DiffUtil.calculateDiff with DiffResult.dispatchUpdatesTo replaces the unclear diff pair. getItemViewType still delegates to typeAt(position, response), and getItemCount still delegates to countItems(response). The position logic is untouched and stays consistent with the diff callback and the span rules. One rename is forced: RecyclerView.Adapter already has a final public createViewHolder(ViewGroup, int), so keeping my helper under that name would not compile once I extend the real class. I am renaming it createHolder, the same name BaseListAdapter and DataInfoAdapter use. I considered moving StoreAdapter2 onto BaseListAdapter. That adapter assumes one flat list of items with one diff callback, but this feed is a nested response of boxes whose positions come from walking the boxes. Forcing it into that shape would change behaviour, not just names, so I am keeping the raw RecyclerView.Adapter.

The ordering in setData matters and stays the same. The diff is built from the old this.response against the new one before the field is replaced, and it is dispatched only afterwards. That way, when RecyclerView asks for counts and types during dispatch, it sees the new data. The menu refresh still announces an insert starting at position 1, sized by the new list. The book append still takes getItemCount() before adding books and then inserts at that position. The existing comment says that start is right only when the style 3 box is the last counted box. I am leaving that logic as it is; it probably deserves its own look later.

The new piece is a method the page calls when it becomes visible. It calls notifyItemRangeChanged(0, countHeaders(response)), so the banner, menu, news and ad rows are bound again, and binding the news row restarts its marquee. A null response makes it do nothing, which covers the page appearing before the first load. I still need to confirm that countHeaders agrees with typeAt about which leading rows are headers. If it overcounts, book rows get rebound needlessly; if it undercounts, the news row might be missed. A count of zero is harmless. The page or fragment that hosts this adapter also has to call the method from its visibility callback.

Beyond this file, every caller that used createViewHolder directly, or the old short method names, needs updating. The holders must compile against the adapter.base BaseViewHolder with bind. MenuAdapter is already switching its import to that package.

Tests should pin down that getItemViewType and getItemCount return the same values as typeAt and countItems for a sample response, and that types 4 and 5 still give 3 and 4 columns. setData should produce the same inserts and removes as before. The menu update should notify an insert at 1 sized by the new list. Calling the visibility method with a response should notify a changed range from 0 sized by countHeaders, and calling it with a null response should notify nothing.